The live casino category-update flow still emits the old CategoryShelf model. The rest of the casino layer is moving to the renamed domain models, and the repository now returns GameCategory for jackpot category updates. This flow needs to match that type, or the code won't compile and consumers will see inconsistent types.

CategoryUpdatesFlow wraps the Apollo flow of CasinoCategoryShelfUpdatedSubscription responses. It implements Flow<CategoryShelf>, and on each collect it creates a fresh CategoryUpdateCollector that forwards to the downstream collector. The repository's category-update method is being renamed to fetchJackpotCategoryUpdates and now declares Flow<GameCategory>. CategoryUpdateCollector's downstream is becoming FlowCollector<GameCategory>. So this wrapper has to change its supertype, its collect signature and its import to GameCategory. If it doesn't, the types won't line up. I'm only changing the type and leaving the behaviour alone, because each collect still builds its own collector and no state is shared between collectors.

I'm not mapping CategoryShelf to GameCategory at this boundary. That would keep two models alive for no gain. The GraphQL subscription class keeps its "Shelf" name because it is generated. Tests that expect CategoryShelf from this flow need updating. A test should check that each subscription response produces exactly one GameCategory, and that separate collectors stay independent.